List screens draw their row dividers in the wrong spot. Each divider is supposed to sit just above a row's top margin, ending where the margin begins, but it is drawn one divider-height too low and lands inside the margin. The spacing between rows looks off as a result. Dividers should sit flush above each row's margin, in both vertical and horizontal lists.

In DividerItemDecoration the vertical branch sets top to view.getTop() minus layoutParams.topMargin and bottom to top plus size. That puts the divider's top edge at the margin's top edge, so the divider sits inside the margin. The comment next to it says the opposite: with top 120, topMargin 8 and height 2 it should span 110 to 112, while the current code gives 112 to 114. The horizontal branch does the same thing with left and leftMargin. The cause is a missing subtraction of size. I'll shift the start edge back by size in both orientations and keep bottom = top + size and right = left + size. That matches the comment, so the comment can stay as it is. Moving the end edge instead would keep the wrong span. I still need to check that getItemOffsets reserves room for the shifted divider, especially above the first child.

For the test I'll extend the list conversation test. It takes item decoration 0 from the list and draws the RecyclerView into a bitmap-backed Canvas. The drawable's bounds are probably left at whatever the last child set, so I'll compare against the last visible child. The divider's bounds.bottom should equal that child's getTop() minus its topMargin. The test reads the decoration's divider field, so that field probably needs to be reachable from the test package. That still needs a look.